The ARouter autowiring injectors, starting with the one for ZeroGoodsDetailActivity, get their SerializationService through a `Router` class imported from a package called `unnamed`. That is not the routing library the project uses. Every injector should get its serialization service from ARouter so that the classes compile and field injection works.

In `inject`, ZeroGoodsDetailActivity's injector sets `serializationService` through `Router.getInstance().navigation(SerializationService.class)`, and `Router` is imported from `unnamed`. Everything else in the class already comes from the Alibaba ARouter package: `ISyringe`, `SerializationService`, and the ARouter naming of the class itself. So the lookup should go through ARouter's launcher class too. I could keep a local `Router` wrapper around ARouter, but that adds an indirection nothing else here needs, and it is unclear what such a wrapper would give. Importing `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` fits the other imports.

The `goodsId` line stays as it is. It still keeps the current value when there are no extras or the key is missing. The same swap is needed in the other injectors: VipGiftDialogActivity, MyOrderActivity, GoodsListActivity, SpreadRankActivity and the rest. A few of them call `Router` without a visible `unnamed.Router` import, so those should be checked. A test should confirm that injection fills `goodsId` from the extras and leaves it unchanged when there are none.